The multi-like popup's selection flag is read and written through explicit getHasSelection()/setHasSelection() calls instead of the idiomatic Kotlin property. The popup should expose the flag as a plain property, and callers such as the touch handling in MultiLikeDelegate should use it naturally, so the code reads cleanly and stays consistent.

In MultiLikeDelegate's touch handling, ACTION_UP checks popup?.getHasSelection() == true (or !popupRequested) before calling updateGuideForTouch. Both ACTION_UP and ACTION_CANCEL then reset the flag with popup?.setHasSelection(false). Those Java-style accessor calls probably exist because the popup class defines explicit getter and setter methods, or is written in Java. I'm changing the popup so the selection state is a Kotlin property, which will likely be a var hasSelection, perhaps with a custom setter if it has side effects. Callers then read popup?.hasSelection and assign popup?.hasSelection = false.

Assigning through a safe call is a no-op when popup is null, the same as the old safe-call setter. Nothing about the timing of the reset or the guide update changes. I still need to find every other caller of the old accessors in other files and update them. Any side effects in the old setter must carry over into the property setter. A test should confirm the flag is cleared after both ACTION_UP and ACTION_CANCEL, and that updateGuideForTouch still runs on release only when there is a selection or no popup was requested.